Tapping a favorited company opens its info screen by putting the whole FavoriteCompany, serialized as JSON, into the route string, with "/" swapped for a custom token. That is fragile: any new field lengthens the route, and the escaping must match the receiver exactly. Favorites should open company info the same way company cards in the other lists do, by id and name.

Right now the click handler on the favorite company image builds a Moshi adapter for FavoriteCompany, serializes the entity, and replaces every "/" with "**LZHH**" so the JSON doesn't split into extra path segments. It then appends the result to ScreenCommonWithArgs.CompanyInfoScreen.route. The receiving screen has to undo that exact token before parsing, so both sides are coupled. Other places that open company info already navigate with ScreenRoute.CompanyInfoScreen.withArgs(id, name), including CompanyItem and the park and ticket screens. So the favorites list is the odd one out. I'll switch it to withArgs(favoriteCompany.id, favoriteCompany.name) and drop the Moshi import.

I won't keep JSON in the route with better escaping. Only the id and name are needed to open the info screen, and that keeps the route short whatever fields the entity gains. FavoriteCompany now comes from xykj.lvzhi.data.entity.company, and the route object from xykj.lvzhi.ui.screenroute. Both imports need updating. The id and name probably have to be strings for withArgs, and that needs checking against the entity. If a name contains "/", it could still break the path, so I should check how withArgs builds the route. A test should tap a favorite and assert the navigated route equals CompanyInfoScreen.withArgs with that favorite's id and name, with no JSON in it.